The app can store server-sent alerts with a title, a message and an optional link, but there is no ready way to show one to the user. Wanted: a dialog with the title and message, an accept and a dismiss button, where accepting opens the alert's link if it has one.

AppAlert today only keeps the alerts in a synchronized store (sAlerts) with clear(). It has no way to display one, so every screen that wants to show one would build its own dialog. The alert JSON already carries KEY_TITLE, KEY_MESSAGE and KEY_URL. I'll add a static helper that takes the Activity, the two button labels and the alert object. It builds an AlertDialog from optString values. The positive button fires an ACTION_VIEW intent on the url only when that string is non-empty. The negative button just dismisses. This matches the plain AlertDialog.Builder style used by the new MainHelper prompts.

Passing the labels in lets callers pick their own strings. optString returns "" for a missing key, which covers alerts without a link. A malformed url still reaches Uri.parse, and whether anything can handle it needs a look. Tests should check that tapping ok with an empty url starts nothing and that a real url starts a VIEW intent.